Several view injectors look up the shared back button and title views by hard-coded numeric ids (2131233341, 2131233975), while every other view uses named resource ids. These numbers silently break whenever resources are regenerated. The lookups should follow the resource names so the header keeps binding.

In NRetreatAuditActivity's injector, tvBack and tvTitle are found with literal integers passed to finder.findRequiredView. Right beside them, stayAudit uses R.id.stay_audit. The literals only stay valid as long as the generated R values keep those exact numbers. When they shift, findRequiredView either fails on a missing view or, worse, binds some unrelated view and casts it to TextView. tvBack is also wired to onViewClicked, and that method probably tells views apart by id. So a stale number could break back navigation even if the lookup happens to succeed.

The fix follows the pattern the file already uses for its other views: R.id.tv_back and R.id.tv_title. R is already imported, so nothing else changes here. I'd rather do this than refresh the numbers, because new numbers would go stale again. The same two literals appear in many sibling injectors, such as SettingNewActivity, NConfigurationActivity and NSettlementActivity, and they need the same treatment.

I still need to check that each layout actually defines tv_back and tv_title. A test should inflate the screen, confirm tvBack and tvTitle are non-null TextViews, and confirm that tapping back reaches onViewClicked.